Several offerwall and reward-ad paths work, or are meant to, but nothing checks them from the user's side. On the reward-ad screen, the lottery card's 抽選する button should open that advertisement's lottery. On the home's offerwall, a tapped offer should show the offer's detail web page, not just be handed a deep link nobody checks is loaded. すべての案件を見る in a category other than the advertisement one (for example ゲーム) should open the offerwall page filtered to that category. The advertisement category's link should still turn the hub's pager to its feature.

The reward-ad test currently opens the advertisement, watches it, checks the reward, and then leaves with 戻る. It never touches the lottery card, even though the advertisement carries a lottery_id. The offerwall test for job 34 taps 5問のアンケートに答える. It then asserts only that OfferwallPageActivity is on top and that its args_url extra equals the offer's deep link. It goes back and taps すべての案件を見る, which is expected to set key_start_pager_deeplink on the hub. So categories other than the default are never exercised.

Checking args_url is the weak point. It pins an intent extra, not what the user sees. If the page activity received the deep link but failed to turn it into the offer's detail address, the test would still pass. I want to assert on the rendered screen instead: the "[web page]" line the test harness prints should name the skyflag detail page for ow-1. That proves the link was resolved all the way through. For the other category I use the same kind of check: the page should load the offerwall listing with the game category in its query. Doing it this way rather than reading another extra keeps the test indifferent to how the activity is fed its address.

For the lottery, I reopen the reward-ad link after the earlier 戻る, because the first visit has already left the screen. I wait for 抽選する and scroll to it first, since the card probably sits below the ad card. Then I tap it and poll until LotteryActivity is on top, using the same waitFor-on-NUL idiom the file already uses as a sleep. Finally I wait for the lottery screen's button text, チケット1枚で引くで抽選する. The advertisement allows one view a day, so the ad's play button is disabled by now. That should not block the lottery card, and the test will tell me if it does.

For the categories, the order matters. After coming back from the offer page, I tap the ゲーム tab and wait for パズルゲーム, so I know that category's list is shown before I tap its すべての案件を見る. After checking the game page and going back, I tap アンケート・アプリ and wait for 5問のアンケートに答える again. Only then do I tap すべての案件を見る and keep the existing key_start_pager_deeplink assertion. Otherwise the tap might hit the game category's link and the pager check would be meaningless. The test keeps its tall screen config so that both links are reachable.

Both KDoc comments need a sentence describing the new expectations. If the app does not yet build the category URL or route the lottery card, the fixes belong elsewhere, possibly in the offerwall view model or the navigator. That still needs a look. The test pins four outcomes. A tapped offer loads its detail page. A non-advertisement category's link opens the offerwall page for that category. The advertisement category's link still drives the pager, and the lottery card opens the lottery.